The screensaver preference tracker compares the selected album against two string resources that it looks up by raw integer IDs. The code is unreadable and breaks silently whenever resource IDs are renumbered. Resolve these strings by their named resources so the album checks stay correct and make sense to a reader.

In ScreensaverPreferenceTracker, the album check first compares against the literal "AMAZON_COLLECTION". It then compares against context.getString(2131493367) and context.getString(2131493372), which choose between ScreensaverStartRecent and ScreensaverStartFavourites. Those numbers are generated resource IDs. Nothing ties them to a name, so a rebuild that shifts IDs could make the tracker match the wrong string and send the wrong metric without any error. I'll switch them to R.string.adrive_gallery_firetv_amazon_album_most_recent_key and R.string.adrive_gallery_firetv_amazon_album_favourite_key, which needs an import of com.amazon.bueller.photos.R.

The branch order and the ScreensaverStartOtherAlbum fallback stay exactly as they are. The same cleanup touches other places that use raw IDs, for example where ActivityManager passes the favourite key as ALBUM_ID. Because that caller now uses the same named resource, the sender and this tracker are guaranteed to agree on the key. A test should feed in the resolved favourite and most-recent keys and assert that the matching events fire, and that any other album string falls through to ScreensaverStartOtherAlbum.